The composable renderer class in this package does not build against the Compose UI and foundation libraries the project uses. Its row, column and box nodes refer to measure-policy helpers, node factories and node setters under names that do not match the library's public API. Two lambda cases also declare their state as a type that does not match the `MutableState` they cast to. The renderer should compile against the real Compose API and behave as it does now: same layouts, spacing, node setup order and skip-on-unchanged key hash. The sibling panel and conversation views are being brought onto the same API, so all of them should use it consistently.

Each layout node in this renderer is built the same way. It computes a measure policy, reads the compound key hash and the current composition local map from the `ComposerImpl`, and materializes the modifier. Then it starts a reusable node, calling either `createNode` with a factory or `useNode`. After that it sets the measure policy and the locals, writes the key hash only when inserting or when `rememberedValue()` differs, and finally sets the modifier. The pattern itself is sound. The problem is the names it is written against: `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `NodeFactory`, `LayoutLambda` and the `ComposeUiNodeSetters` holder. These probably don't resolve against androidx Compose at all, so the file can't compile.

The fix is to point each of these at what Compose actually exposes. Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as the plain `MeasurePolicy` interface. The node factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. One mapping is not a straight rename: the old `setCompositionLocalMap` corresponds to `ComposeUiNode.SetResolvedCompositionLocals`, and I have to use that name everywhere, including the extracted `setLocalMap` local in the card row. I could add local wrapper types that keep the old names, but that just relocates the mismatch. The sibling files (`PanelContent`, `NetworkStatusPanel`, `ConversationViews`) are moving to the same real API, so matching them keeps everything uniform.

Two lambda cases declare `ComposeTextSource saving` and `ComposeTextSource selectionState` while casting to `MutableState`. That is a plain type mismatch, and the declarations should just be `MutableState`. I keep every argument value as it is: the `54`, `48`, `6` and `0` flags, the spacings, and the arrangement and alignment arguments. The rewrite must change types and references only. It must not change the setter order, the key-hash condition, or where the replace group around the option loop closes relative to the column node's end.

On imports, I need `Function0`, `RowKt` and `ColumnKt`. `Function2` is probably already imported because the class implements it. `MeasurePolicy`, `ComposeUiNode` and `MutableState` need a check to see whether they are already imported. The other files also pick up `ImageVector`, so I add it here for consistency, though whether anything uses it still needs a look.

Several things this pass doesn't touch still need a look. The declared types of `centerVertically` and `start` matter, because the siblings now use `Alignment.Vertical` and `Alignment.Horizontal` from `Alignment.Companion`. The type of `boxPolicy` needs checking too. So do `LayoutAlignment.Companion`, `LayoutUtils`, `RowModifiers.weighted`, `BoxLayout.box`, `ComposeNodeUpdater` and `ThemeColors`, each of which may have the same resolution problem. The weighted column inside the card row continues past what I'm editing, and its factory and setters need the same treatment.

For verification, the first bar is that the module compiles with no references left to the old holder or policy types. Beyond that, a composition test should render each case: the indicator row, the option column with chips, the project column, the icon box, the image-count row, the text-field column and the switch card. It should assert that the children are laid out with the expected spacing and alignment. It should also confirm that a recomposition with an unchanged key hash doesn't call the key-hash setter again. Typing into one field should update only that field's state.